The map screen no longer matches the rest of the navigator. The details form it opens for the cursor, heading, landmark and position readouts has been renamed. The map points it draws and centres on now come as a different point type, with differently named fields. As a result, the map screen fails to build. I want it working again against the current form and point type, with the map behaving exactly as before. Markers, labels, elevations, the N:/E: cursor readout and the data screens must show the same values in the same places.

Today MapScreen keeps its selected point in a static GeoPoint called currentPoint. refreshView and showPoint read that point's longitude as the horizontal map coordinate and its latitude as the vertical one, both passed through scaleToZoom. The category drawing loop treats each item in the same way. It draws the item's label beside the marker and its value as a small number above it, but only when value > -1 and either the zoom is more than two steps past the category's order or the type is "peak". When zoomLevel > 9 and a point is selected, the cursor readout prints latitude after "N:" and longitude after "E:". Six places construct an InfoScreen, each with a title and the cursor, view, selection or heading numbers.

The need is a rename on the other side. The details form now exists as ResultForm. Its constructor takes the same arguments in the same order: title, name, elevation, angle, north, east, description, navigator and the MapScreen. Points are now Place objects, and the field roles map across as follows: longitude becomes index, latitude becomes width, label becomes name and value becomes height. Every InfoScreen or GeoPoint reference in this file is therefore a compile break, not a behaviour question.

I could keep GeoPoint alive and convert Place objects into it at the boundary. I could also add a thin InfoScreen subclass that forwards to ResultForm. Both would leave two names for the same thing, and the form keeps its state in static fields that a new instance overwrites, so a second class would only confuse that. I'd rather switch MapScreen over directly: change the field and parameter types to Place, point every coordinate read at index and width, and change each form construction to ResultForm with the arguments untouched. The categories' item arrays probably hold Place objects already, since the loop has to read the new field names. That needs a look where the categories are built.

The main risk is swapping the axes. The horizontal coordinate (viewX, cursorX, tempX) must come from index and the vertical one from width, just as it came from longitude and latitude before. The readout must keep formatting width with formatLatitude after "N:" and index with formatLongitude after "E:". An inverted mapping would still compile and would quietly mirror every marker. The -1 sentinel on height must keep hiding the elevation text. The null branch of refreshView keeps its fixed fallback of scaleToZoom(500) and 600, because only the non-null branch touches the point.

Beyond this file, ResultForm now reads and writes MapScreen.markAX, markBX and statusText for its A/B reference handling. I still need to confirm that MapScreen declares these with matching static types, because they are not in the hunks I am changing. Callers of showPoint elsewhere must pass a Place. The "peak" comparison uses reference equality on strings, and I am leaving it exactly as it is.

A test should show a Place with known index, width, name and height at a zoom where labels appear. It should then check three things: viewX and viewY equal scaleToZoom(index) and scaleToZoom(width), the name is drawn at x + 3, y + 5, and the height is drawn only when it exceeds -1. It should check the N:/E: text at zoom 10 against width and index respectively. It should also trigger cmdData and the -2 key cases in each mode and assert that a ResultForm opens with the expected title and coordinates.